The menu-loading task in the multiproduct fragment declares its own progressDialog field, which hides the fragment's shared dialog. It never opens it, yet it runs a dismiss check on it when it finishes. This reads as if it might close another task's dialog. I want the dead field and the misleading dismiss check gone so the code plainly shows that this task leaves no dialog open and closes none.

Today obtenerMenuTask declares its own ProgressDialog field, initialised to null. Nothing in the task assigns it. onPostExecute checks whether that field is non-null, whether getActivity() is non-null and whether the dialog is showing, and only then dismisses it. Because the field stays null, the check never passes. A comment is needed to explain that this progressDialog is a shadow and not the shared one that solicitarCreditoExpressTask shows. The code does nothing, but a reader could easily take it for a real dismissal of the shared dialog, or "fix" it by deleting the field. That would make the task close a dialog that belongs to a credit request that may still be running.

So I will drop the shadowing field and the check, and leave a short comment saying the task opens no dialog and closes none. Behaviour stays the same. registrarAppTask in MainActivity follows the same pattern and gets the same cleanup. A useful test is that finishing the menu task while the credit-request dialog is showing leaves that dialog visible.